The network analysis requests findMaxNodeDegree, findMinNodeDegree, findMinSpanningTree and findNodesWithinDegreeBounds are accepted but return no response. The handler reads their parameters and then returns nothing, so clients get an empty answer instead of a result. Each request should return a normal analysis response with the network name and a result element: the maximum or minimum node degree, the matching node IDs within the given degree bounds, or the minimum spanning tree as a path with the requested cost, link count and link IDs. Tests against the sample network should fix the expected results, including those for allPaths.

In the request dispatcher of `XMLNetworkManager`, the branches that match `findMaxNodeDegree`, `findMinNodeDegree` and `findMinSpanningTree` simply `return null`. The private `findMinSpanningTree` method exists, but it is a `void` method with an empty body and nothing calls it. `findNodesWithinDegreeBounds` parses `degreeType`, `minDegree` and `maxDegree` from the request and then also returns null. No analysis is ever run for these four requests.

The other analysis methods in this class already follow one pattern, and I want to reuse it. Each gets a `NetworkIO` from `LODNetworkManager.getCachedNetworkIO` and a `NetworkAnalyst` from it, calls the analyst, then builds an `XMLDocument` with `addAnalysisResponseDocumentRoot`, `addNetworkNameElement` and `addResponseElement`. Max and min degree differ only in which analyst method they call and in the element name. So I will add one `findNodeDegree` helper that takes the degree name ("MaxNodeDegree" or "MinNodeDegree"). That name picks the analyst call, the wrapper `ndm:find…` and the inner element that holds the integer. This is better than two near-identical methods. For the degree-bounds request, the analyst returns an `OrderedLongSet` of node IDs, and I will write those out as node ID elements.

The minimum spanning tree comes back from `na.findMinSpanningTree()` as a `LogicalPath`. That means I can reuse the path serialization that the path queries already use, `getPathParamElement`, `getLogicalHeavyPath` and `addPathElement`. I will not invent a separate tree format. The method becomes `XMLElement`-returning and takes the request and resolver. One edge case: if the request has no `pathRequestParameter`, there is nothing to describe the output, so the result element gets `xsi:nil="true"`. For this lookup I pass null as the global network name, while the degree queries pass `globalNetworkName` through. That difference probably deserves a second look.

I need to check the `OrderedLongSet` import and the rest of the degree-bounds response code. I also need to check that the namespace resolver passed to the spanning tree, which is `query`, suits `getPathParamElement`.

The servlet tests should pin the behaviour on the sample network. Max degree should be 4 and min degree 1. Degree-bounds queries should give node 12 for type 1 with bounds 0..0, nodes 2 and 6 for type 0 with bounds 3..3, and node 5 for type 2 with bounds 4..9. The spanning tree should have cost 12.2, 10 links and a fixed link ID order. I will also cover allPaths from node 1 to 9 along three limits. With depth 4, cost 5 and 3 solutions I expect two paths (4.0 and 4.7) with their link IDs. Depth 6 capped at 3 solutions should give 4.0, 4.7 and 5.2. Depth 4 with room for 10 should give six paths. Depth 3 should find no paths, so the response should be a nil `ndm:allPaths`.